The bookmark-loading code in RouteCollectionFragment is hard to read. A local that holds the parsed collection is spelled "colleciton", and the number appended to the request URL to vary it is held in a bare "t". The same names appear in both places the route bookmark list is fetched: the initial load and the reload handler. Sibling screens have the same kinds of unclear names. The names should say what they hold and be spelled correctly, so the fetch code reads plainly and stays consistent across the collection screens. Behaviour must not change.

RouteCollectionFragment fetches the route bookmark list in two places. One is a background thread's run method, which does the first load. The other is the case 0 branch of the handler, which reloads. Each builds a GET URL with the userId, type=2, and a random integer from (int)(Math.random()*100), appended as a bare segment after "&". It then parses the response into a MyCollection and pulls the BookMarkList array out of it. The random integer lives in a variable called t, and the parsed object is named colleciton. Neither name helps a reader, and the second is a misspelling that is easy to copy.

I want to rename t to randomNum and colleciton to collection, in both places. The two names are block-local, so nothing outside their method bodies refers to them. Renaming cannot change what is sent or parsed: the URL string is built the same way from the same values, and getObjectDatas and getArrayDatas receive the same arguments. I choose randomNum because the sibling fragments and activities that build similar bookmark and coupon URLs are getting the same name. Their locals were member and rom, and collection is replacing colleciton there as well. One name across files keeps the pattern easy to spot. I could pull the duplicated fetch into a shared helper, but that is a behavioural refactor. The two copies already differ after parsing: one appends to bmldata, the other reassigns it. Merging them needs more care than a naming pass, so I am keeping this purely cosmetic.

The main thing to watch is that I rename every use inside each block. In particular, the callback's parse line must use the new collection name in both the run method and the handler, or the code will not compile. A shadowing clash is not a worry, since neither new name seems to exist as a field in this class. I should still check that before committing.

No behavioural test is needed beyond what exists. A compile plus a quick manual check that both the initial load and the reload still list bookmarks is enough. Any test of the request should only confirm that the URL still carries userId, type=2 and a trailing number.